The `RequestDialogTask` subclasses in this activity and its siblings use the oddly suffixed `setMessage2` and `onResponse2` instead of the base class's plainly named methods. The registration task, and the logout, send and verify-code tasks elsewhere, should use the ordinary names so every task reads and overrides the base class the same way.

Right now `RegisterUserTask` sets its loading text through `setMessage2(getString(R.string.meet_reg_loading))`. Its `onPostExecute` casts the result to `Response` and forwards it to `onResponse2`, which it overrides, calling `super.onResponse2` before it reads the "user" param. The "2" suffix is unclear, and the same pattern repeats in `UserRegInfoActivity`, the three logout tasks, the photo/video send tasks and `SendCodeTask`. Moving all of them to `setMessage` and `onResponse` has to happen together. If one subclass keeps overriding `onResponse2` after the base moves to `onResponse`, its `@Override` fails to compile. Even if both names survive in the base, that subclass's override still runs and the user lookup still happens, because its own `onPostExecute` calls `onResponse2` directly.

I'm keeping the behaviour identical. The same string resource is used, `setShowOnStart(true)` stays, and the super call still comes before the "user" handling. I still need to check how `RequestDialogTask` declares these methods and whether callers in files I haven't touched need the same rename. A test should confirm that a completed `RegisterUserTask` reaches the overridden `onResponse` and the user-handling path.